The Google login adapter still depends on the old flat packages (the callback, base and resource packages) and fetches its toast strings through ResourceHelper. The shared login base and callbacks now live under the app.login and app.login2 packages, and the other adapters take strings from account.login.LoginManager. The Google adapter should compile against those same packages and use the same string source, so that every login channel shares one base, one set of callbacks and one way of looking up localized messages. Unbind, bind and login behaviour must not change.

Today LoginGoogleAdapter imports CallbackHost, DialogCallback and LoginCallback from a bare callback package, and BaseLoginAdapter and LoginAdapter from base. Every toast string, such as "jh_dl_fail", "jh_bind_suc" and "jh_change_notice", goes through ResourceHelper.getInstance().getString. The shared base now sits in app.login2 and extends JumpHandler from app.login.callback. The Facebook adapter, moving alongside it, already takes its callbacks from app.login.callback and its strings from account.login.LoginManager.getStringRes. That makes Google the adapter left pointing at the old locations, which is the reason for this work.

The fix is mostly a repoint. I switch the imports to app.login.callback and app.login2, and I replace each ResourceHelper lookup with LoginManager.getInstance().getStringRes using the same resource keys. The unbind dialog currently gets a DialogCallback. Facebook's unbind dialog now takes UnbindImgCallback, so I use that here too. Both showView calls pass the "login_un_bind" tag, so the two channels should agree on the dialog contract. The anonymous class only overrides onConfirm in the visible part. I still need to check that any other methods it overrides, such as a dismiss handler, exist with the same signatures on UnbindImgCallback.

I could keep ResourceHelper as a thin wrapper, but the Facebook adapter drops its old helper outright. A second path to string resources would only drift from the first. Unlike Facebook, which writes the fully qualified account.login.LoginManager, I can import it normally, since nothing else named LoginManager is imported in this file. One thing still needs a look: the class keeps "implements LoginAdapter" while BaseLoginAdapter now implements LoginTypeInfo instead. I have to confirm that app.login2.LoginAdapter exists and that its methods still match what this class overrides. The jumpType == 1 branches and changeNotice handling stay as they are.

A test should check the unbind path with jumpType set to 1. On a service failure it should close "login_un_bind" and "loading_login_tag", show the "jh_dl_fail" string from LoginManager, and call notifyClose with the code. A bind success should toast "jh_bind_suc" and call notifyBindSuccess. A bind failure should choose "jh_change_notice" or "jh_dl_fail" depending on changeNotice, then call notifyBindFailed.